The service supplier still expects the old message handler type and imports the timer runnable from its former package. Now that handler and runnable live elsewhere, this file needs to follow them so the project builds and the delayed-message path keeps working.

Right now the supplier's invoke switch builds a TimerRunnable around a ReschedulingTimer in case 0. In case 1 it casts obj to handlers.MessageHandler, removes any pending message 1, and queues one due 3000 ms later. The object reaching case 1 is now the main handler from the overlay package, so the cast to MessageHandler no longer fits. Also, TimerRunnable probably no longer sits in runnables, so the explicit import would not resolve. I still need to check where it actually lives. If it is now in this file's own package, it needs no import.

I only want to change the cast target and the imports. The removeMessages(1) call and the single-queued-message behaviour stay as they are, as long as MainHandler offers the same message API. I need to confirm that. A test should call case 1 with a MainHandler and check two things: there is no ClassCastException, and at most one message 1 is pending after repeated calls.